The preference-change handlers in the settings listener use meaningless local names like string, string2 and string3 for the night-mode and theme preference keys and their stored values. This makes the recreate-on-change logic hard to follow and easy to misread. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the first handler, the code looks up a key from resource 2131886436 and a default from 2131886475. It reads the stored string, falls back to "S" if it is null, and returns false when that equals the new value. Otherwise it recreates the activity. The second handler reads resource 2131886433 with default "1", compares it to the new value with Intrinsics.areEqual, and also recreates on a change. The first key is probably night mode and the second probably theme, so I'll call them nightModeKey, nightMode and themeKey. The unclear names opSettings2 and settingsFragment2 can wait for another pass.

This is a rename only. The resource ids, the "S" and "1" defaults, the null fallback and the equals versus areEqual checks all stay as they are. I'm keeping the split into two handlers rather than merging them into one helper, so the rename cannot change how either branch behaves. Nothing outside these locals refers to them. A test should confirm that each handler returns false when the stored value equals the new one, and recreates the activity otherwise, the same as before.